The shipping address screen's fields and its form-loading method have names that mix styles and describe the widget type rather than the field's role. This makes the fragment and the helpers that fill it in, such as the Places and country-picker handler, harder to read and keep consistent. The fragment's members should be renamed to a clear, uniform scheme, and every place that uses them should be updated to match. Nothing the user sees should change: picking a country and choosing a Places suggestion must fill the same fields, with the same values, as they do today.

Right now `ShippingPlacesHandler` works directly on fields of `CommonShippingFragment`. In `b()`, the country-picker callback, it reads the selected code from `countryCodePicker`. It builds an `AddressFormLoader` from that code with "İ" swapped for "I" and passes the loader to `applyAddressForm`. It writes the unmodified code to both `Constants.countryCode` and `fragment.countryCode`, then puts the country name into `countryName` and `countryEditText`. The Places success path goes through the address components. When a short name is in the supported countries, it sets `countryEditText` and loads a form. After that it fills `cityEditText`, `provinceEditText` and `zipEditText`, depending on whether the loaded form has a province.

The problem is naming, not behaviour. The fragment members are being renamed to a consistent scheme: `countryPicker`, `countryText`, `cityInput`, `provinceInput`, `zipInput`, and `loadAddressForm` in place of `applyAddressForm`. This handler reads and writes those members directly, so it stops compiling until it uses the new names. I will rename the references here as they stand. I won't add accessor methods or a callback interface on the fragment. That would be a wider design change than a rename, and it would mix two concerns into one step.

I have to keep every branch unchanged. The "İ" replacement applies only to the loader argument, while the raw code goes to the two `countryCode` stores. The province branch still sends locality to city and administrative_area_level_1 to province. The non-province branch sends either one to city, with a later component overwriting an earlier one. The postal code still goes to zip in both cases. My edits touch only identifiers, so this ordering and these conditions stay as they are. Anything else that touches these fragment members also needs updating. The fragment's own layout binding and other handlers or subclasses probably reference the old names, so I'll search the project for each old identifier before finishing.

A test should pin down the behaviour that must survive the rename. Selecting a country should set the country text to the picked name and store the code in both `Constants.countryCode` and the fragment. A Places result for a country with provinces should fill city, province and zip from the matching components. For a country without provinces, an administrative_area_level_1 component should end up in the city field.